The merchant registration success screen crashes or loses its data when Android recreates it, for example after a rotation or when the process is restored. It only has a constructor that takes the Koltipay ID, name, phone, password, confirm password and type, so the system cannot rebuild it. The screen should survive recreation and keep showing the same registration details.

Right now KpMerchantRegistrationSuccessNewFragment has a single constructor taking six strings, which it stores in fields: koltipayId, name, phone, password, confirmPassword and type. Android re-instantiates fragments through reflection using a no-argument public constructor. Without one, restoring the fragment after a configuration change or process death throws an instantiation exception. Even if it did not crash, those fields live only in memory and would come back empty.

The fix I have in mind is to add an empty public constructor and keep the existing six-argument one, so current callers keep working. Then I save the six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That needs the NonNull annotation import. The more idiomatic route would be a setArguments bundle with a newInstance factory. But that means changing every call site that uses the current constructor, and saved state covers recreation without touching callers. If the fragment is ever built fresh through the no-arg constructor, the fields stay null. That is acceptable but worth knowing. Keys must match exactly between save and restore. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it does not crash and that all six values are still present.